On the category goods search screen, coming to rest at the footer more than once before the next page arrives sends the same page request again, so goods can be fetched twice and the paging offset goes wrong. Coming to rest before the list's adapter exists can also crash the screen. Each footer arrival should load at most one page while a request is pending, and an early idle scroll should do nothing. The screen's own analytics pause/resume calls should go, since that reporting now belongs to the shared base.

Right now the scroll listener in setListener calls getData(false) whenever the scroll state becomes SCROLL_STATE_IDLE and goods_list's lastVisiblePosition equals goodsAdaptor!!.count, which is true only while the footer is on screen. Nothing remembers that a page is already requested, so a second idle event at the footer before queryGoods answers starts another request for the same start offset. And if the idle event comes before goodsAdaptor is set, the !! throws.

I'll keep a loading flag on the activity: set it just before enqueuing the call, clear it at the start of onResponse (before the isHttpFailed early return, so an error answer doesn't leave it stuck) and in onFailure. The listener then also requires !loading. I'll compare against goodsAdaptor?.count so a null adaptor just makes the comparison false instead of crashing. Disabling the listener or cancelling the earlier call would also work, but a flag is the smallest change and matches how SeckillFragment and SearchActivity are getting the same fix. Callbacks probably arrive on the main thread, so a plain field should do, though that's worth confirming for HttpControl's client.

Separately, the MobclickAgent onPause/onResume calls and their import come out here, as in the other activities; BaseActivity is meant to report pause and resume, which I still need to check so sessions aren't lost or counted twice. The onPause/onResume overrides are left as plain super calls. A test should fire IDLE twice at the footer before the response and assert exactly one extra page request, fire IDLE before the first page without a crash, and check that after a failed request the footer can load again.